The bet-placing code in QuizDialog1 uses vague local names: the stake parsed from the input is called `i`, and the verification code for the request header is called `data`. Anyone reading it has to work out what each one holds. I want clearer names so the stake and the header value are easy to follow. Behaviour must stay exactly the same.

In the submit path, the gold input is parsed into an int named `i`. That value is checked against `LocalData.totalgold`, and then it is passed as the last argument, the stake, to the `QuizUser1` constructor. The JSON string `s` goes through `OkHttp.toMap` and `OkHttp.getVerificationCode` together with `LocalData.partnerkey`, and the result is stored in `data`. That value is sent as the "cfadata-verificationcode" header, and `s` itself is sent as the body. The name `i` looks like a loop counter, and `data` reads as if it were the payload rather than a header value.

I'll rename `i` to `amount` and `data` to `verificationcode`, so the name matches the header key, and update every use. I'm not changing the order or logic. The comment says the header must come from the same serialisation `s` that goes in the body, and that still holds because both still use the single `s`. There is nothing new to test. A quick check that the balance toast, the argument order and the request header are unchanged is enough.